After changing channels, the video player's listener hears play-state changes more than once. When the viewer pauses, for example through the Closed captions control on the player bar, the app's listener gets a duplicate "not playing" event for every earlier zap. It should hear exactly one pause event, however many channels have been played before.

In ExoVideoPlayer, every play call prepares the new media source and then adds a fresh anonymous Player.Listener to the underlying ExoPlayer. That listener forwards onIsPlayingChanged and errors to our own listeners. Nothing ever removes the listener from the previous play. So after a zap with CHANNEL_UP, two of these listeners are attached, and one pause reaches each VideoPlayerListener twice. Errors are probably duplicated in the same way. I will keep a reference to the last added listener in a field. The next play removes it before adding its own, so each play replaces its predecessor's listener rather than stacking another. Adding the listener once at setup would also work, but that would mean restructuring the player's lifecycle.

For the test in LiveTvJobTest, I start signed in, zap once with CHANNEL_UP, and then set a recording listener on the playing player. I press INFO, RIGHT twice to reach Closed captions, and CENTER to pause. The test should check that the recorded events are exactly one false.